The splash screen's update check gets version order wrong. It compares the server's version with the installed one by stripping the dots and comparing the results as whole numbers, so "1.1" (11) looks older than "1.0.5" (105). Users on an old build may then skip a required update and go straight in. Versions should be compared the way people read them, part by part.

Right now the splash check calls Utils.replacestr on appVersion and on the installed versionName to remove the dots, parses each result with Integer.parseInt, and lets the user in when the server number is less than or equal to the local one. Once the dots are gone, the number of digits decides the size of the number, so "1.1" becomes 11 and "1.0.5" becomes 105. When the server publishes 1.1 to a user on 1.0.5, the check treats the installed build as newer and never reaches the DownLoadApk branch. Equal part counts can go wrong too: "1.10.0" and "2.0.0" turn into 1100 and 200.

I will write a small private static comparator in this class. It splits both strings on a literal dot, compares each part as an integer, and treats a missing trailing part as 0, so "1.0" equals "1.0.0". The condition keeps its meaning: a result of zero or less goes in, anything else updates. Once this is done the class no longer uses the Utils import, so I remove it. Utils.replacestr may have other callers, so I leave it alone.

A non-numeric part such as "1.0-beta" will still make parseInt throw, just as the old code did. Tests should cover 1.1 against 1.0.5, 1.10 against 1.9, 1.0 against 1.0.0, and two equal versions.